Tidy up the serverbound screenshot handler in ScreenshotChat. It stores the sender in a local Player variable for a single type check, which pulls in an import used nowhere else. The handler should read more directly, and its behaviour must stay exactly the same.

Right now the payload handler for SharedScreenshotPayload runs when the flow is SERVERBOUND. It assigns context.player() to a local of type Player. It then checks that local with instanceof ServerPlayer and passes either the ServerPlayer or null to handleServerboundScreenshot. The local adds nothing, and it is the only reason net.minecraft.world.entity.player.Player is imported. I'll put the pattern-matching instanceof straight on context.player() and drop the local and the import. Keeping the local with a wider type like Object would still be extra code for no gain.

Behaviour does not change. A non-ServerPlayer or null sender still gives null. The client branch still checks FMLEnvironment.dist and still calls ScreenshotChatClient.receiveSharedScreenshot. I should check that nothing else in the file uses Player before I remove the import. A quick compile is enough to confirm it. A test on serverbound handling with a ServerPlayer and with a non-server player would cover this.